On the random street view screen, tapping the comments entry does nothing. The same is true of the other branch that is meant to open the comment list. Both click paths in the screen's click listener are parked, so users cannot read or add comments on the street view they are looking at. The comment list dialog should open again from both paths. One path opens it with the add-comment prompt and the other without, and both use the id of the street view on screen. This brings back a core social feature of the screen.

Right now the click listener for the random street view screen handles action 0 and its final else branch by logging an event and nothing more. The whole activity.apply block is commented out. That block would pause the activity's timer, record pausedAt, and show CommentsListDialog through AppUtils.showDialog. The imports for AppUtils and CommentsListDialog are parked as well. The block is parked because it leans on things the build does not yet provide: the timer and its clock, a currentBean property, and a ToggleSignal result callback.

I want to bring the dialog back without waiting for all of that. So I'll re-enable the activity.apply block and AppUtils.showDialog, but keep only the timer-pausing part commented out. The id comes from currentStreetView?.id with -1 as the fallback, which I expect is the activity's current model in place of currentBean. The result listener becomes null instead of ToggleSignal(this, 1) or ToggleSignal(this, 2). CommentsListDialog's constructor takes a nullable resultListener that defaults to null, so null is accepted. The cost is that the activity no longer gets told when the dialog closes, and the timer keeps running while the dialog is up. I'll accept that until the timer work lands. Action 0 passes true and the else branch passes false, matching the dialog's initial-reply behaviour.

This depends on other parts. CommentsListDialog needs CommentsViewModel to resolve, so its Hilt provider entry and view-model map entry must be active, and the dialog's injection component needs the EmptyMarker entry point. Inside the dialog, the login check on the leave-comment field is parked, and user observation moves to streetViewModel.user. A test should tap each path and check two things: the dialog shows with the right id and reply flag, and a null current street view falls back to -1 without crashing.